The hotel search request, like many other requests across the app, has the server's scheme and host written inline. Moving to another server, or running against a test environment, means editing every call site by hand. Copies are easily missed and then drift apart. All requests should take the server location from one shared place.

Right now search() in SearchHotelActivity builds its RequestParams from a full literal URL, scheme and host included, ahead of the "/hnzcAPI/in/list!seller" path. The same hardcoding shows up in many other activities, fragments and adapters. The copies have already drifted: TravelPayActivity points at a different host from the rest. That is the cost of scattering the address around. I want one base-URL constant in the shared constants class under com.selviro.heiniubus.cons. Each call site will prepend it to its own path, which keeps the change small and leaves each endpoint path readable where it is used. A central request builder would also work, but it would touch request logic and carries more risk.

Here that means one import and one changed constructor argument. The body parameters and the callback stay as they are. The constant must hold no trailing slash, because every path already starts with "/". A test should check that the composed URL equals the old full URL path exactly, and a project-wide search should find no remaining literal hosts.